The list adapters, starting with the clock-notice adapter, look up their row views through the `ViewUtils` helper in the hhbaseutils library, calling both `findView` and `getView`. We want every adapter to use the library's `HHViewHelper` for view lookups instead. That gives the codebase one consistent way to find views and ends the dependency on the old helper. Row binding must behave exactly as it does now.

Today `UserClockNoticeAdapter` inflates `item_clock_notice` when `convertView` is null and fills its `ViewHolder` with four `ViewUtils.findView` calls: am/pm, hour-minute, open, and the margin text view. It then stores the holder as the tag, so recycled rows reuse it. Other adapters do the same job in different ways. Some call `ViewUtils.getView`, and `FilterAdapter` adds an explicit `(TextView)` cast. I am moving every lookup to `HHViewHelper.getViewByID(view, id)` so the project uses a single lookup helper.

The holder assignments carry no casts, so `getViewByID` probably has to be generic in the same way `findView` was. I should confirm that before relying on type inference for these TextView fields. The cast in `FilterAdapter` is harmless either way. In each file the old `ViewUtils` import goes and the `HHViewHelper` import comes in. The adapters beyond the ones listed also need the same swap. A project-wide search for `ViewUtils` should confirm nothing still references it. Behaviour should not change: same layouts, same IDs, same holder reuse. A useful check is that each adapter still compiles with the untyped assignments, and that inflating a row gives non-null views for every holder field.